When a load-more request on the overdue-device list, or on the other paged lists, returns an empty page, the screen swaps in the empty view and hides the rows already loaded. An empty later page should leave the loaded rows in place and just end loading more.

In EquipOverdueFragment's result handler, a non-empty list shows the total in showTipTv. Otherwise the tip is hidden and loadsir.showCallback(EmptyCallback) runs. This happens on every page, not only the first. The existing comment even says an empty load-more page replaces the list area. The cause is that the empty branch never checks which page was asked for. The handlers compare page against pageNo to tell a fresh first request from an append, so I can reuse that same comparison here.

I'm adding a branch for the case where pageNo != page and the list is empty. It calls loadMoreFinish(false, false) on the SwipeRecyclerView and leaves the tip text and loadsir state alone. The empty view then stays reserved for an empty first page, and I'll update the comment to say so. The same fix goes into the sibling screens, such as the expire, equip, asset and alarm lists, which share this bug. A test should check both cases. An empty first page shows EmptyCallback. An empty later page keeps the existing rows and marks no more data.